EditingGroupActivity and several other classes still lean on in-house helpers whose names say nothing, like FluentStream and the single-letter Guava-style factories Lists.i() and Lists.j(...). Readers can't tell what they do. The code should use the standard, well-known library APIs instead, with the same behaviour, so it is readable and maintainable.

Right now EditingGroupActivity builds its lists with Lists.i() and Lists.j(GroupRepository.getDefaultGroups()). In the refresh path it walks allGroups through FluentStream.of(...).forEach(this::addToUnselected). From the call sites, these seem to be an empty-list factory, a copy-into-a-new-list factory and a thin stream wrapper. The names are unclear, so every caller has to guess. I'm moving to Guava's Lists.newArrayList() and Lists.newArrayList(Iterable), and to java8's StreamSupport.stream(...) for the forEach. The streams backport keeps the same forEach semantics on older Android without needing desugaring. allGroups should still be a mutable copy, not a view of the default groups. The selected and unselected lists must stay as fields that are only cleared and refilled, because the adapters hold those exact references.

The same swap is going on in InitUtils, RouteInitManager, GroupMemberActivity and ContactFragment, so this file just follows that pattern. The unnamed.FluentStream import goes. I'll probably also need to check that nothing else here still uses it. A test should check that the refresh puts every group in allGroups through addToUnselected, in order, and that the adapter list references don't change.